The Spanish recommendation text for DIAG_PLUGIN_ON_AGENT_REC uses the placeholder {0} twice. Users therefore see the plugin name where the list of agents with a mismatched plugin version belongs. The message should show that list so administrators know which agents to update.

In the Spanish resource bundle, the DIAG_PLUGIN_ON_AGENT_REC string asks the user to make sure every agent has the latest plugin for {0}. It then lists the agents that lack the same plugin version, but it uses {0} again for that list. With MessageFormat-style substitution, both spots get the first argument, so the agent list never appears. The second placeholder should be {1}. The fix is only to change that index. The sentence and the other keys such as DIAG_PLUGIN_EXIST_ON_AGENT stay as they are.

I assume the caller passes the plugin name first and the agent list second. The wording makes that likely, but I still need to check the call site and the base or English bundle to confirm the argument order. Other locale bundles may have the same copy error and are worth checking. A test should format this key with two distinct arguments and assert that the second one appears in the output.